In the counter edit screen, two things go wrong. When leaving the screen, the check for unsaved changes to the max limit, min limit and action can misfire for a counter that never had those values set, so the discard-changes dialog may appear when nothing was edited. Also, when creating a counter, "Counter created" is shown even if saving fails. The dialog should appear only for real edits, and the confirmation only after a successful save.

When deciding whether to show the discard dialog, the code compares fields of counterModel with selectedCounter. For max limit, min limit and action it calls counterModel.getC_xxx().equals(selectedCounter.getC_xxx()). The edited model probably holds an empty string for a field the user left blank, while a stored counter that never had that field set probably returns null. In Java, "".equals(null) is false, so the check sets isDialogShow and the dialog appears even though nothing changed. I will turn a null from selectedCounter into "" before comparing. I keep the existing call order and do not switch to a null-safe Objects.equals, because treating null and "" as the same is exactly the point. This still assumes counterModel's getters never return null, and I should check where counterModel gets filled.

In the create path for type 1 or 2, the snackbar comes before saveCounter(). If saveCounter() throws, the catch only prints the stack trace, and the user has already seen "Counter created". Moving the snackbar to run after saveCounter() inside the try makes it appear only on success. Tests should check that an unedited counter with null limits or action shows no dialog, that a real change still shows it, and that a failed save shows no confirmation.